Nothing in the row-template tests covers the "View all" tile at the end of the CHD2 schedule row on the Channels page. Nothing checks that choosing it with the remote takes the viewer to the EPG page instead of a "Page not found" dialog. This link is easy to break with a bad path or page lookup, and a broken one leaves TV viewers at a dead end. I want a test that walks the Channels page with the D-pad, selects that tile, and confirms that the EPG page opens and that its Channels row shows the programme on now.

The existing tests in this class open pages with `openWithTheDpad` and move focus with `press`, which takes a key code and a predicate on the focused view. They then check rows through helpers such as `rows`, `shows` and `Screens.texts`. None of them follows a "View all" tile to another page. The Channels page is at "/rows/channels". The second row, at adapter position 1, is probably the CHD2 schedule row. Its view-all tile can be found through `R.id.txt_view_full_title`.

My plan is to press DOWN until the row holding focus is at adapter position 1, then RIGHT until the focused view contains the view-all title, then CENTER on the window. I will not check the route the app builds. I will check what the user ends up seeing, because a missing page shows as a dialog titled with `R.string.dlg_title_page_not_found`.

The EPG page loads asynchronously, so I wait with `Screens.follow`. The wait stops when the window shows either the not-found text or the EPG condition: the RecyclerView for "/channels" exists and its first view holder carries "Channels" text and passes `shows(row, ON_AIR, …)`. That predicate is used twice, once for waiting and once for the final assertion, so I keep it as a `java.util.function.Predicate<Activity>`. Stopping on the failure condition means a broken link fails fast instead of waiting until timeout.

After the wait I assert in two steps. First, assertFalse that the not-found text appears, with the window texts in the message. Second, assertTrue on the EPG predicate. That way a failure says which outcome happened. The rows helper can return null before the page is built, so the predicate has to guard against that. No production code changes; the only new imports are assertFalse and Predicate.